The launch test only proves that the main screen's bottom tabs ("首页", "找游戏", "社区", "我的") appear after consent. It does not check that the home tab actually shows any content. A broken data load would still pass. The test should also confirm that a game from the sample data, such as "星海远征", appears on the home tab.

Today the consent test builds SplashActivity, waits for the consent dialog, and clicks R.id.ok. It then waits until the main window's visible texts contain all four tab labels, and prints what the screen shows. That proves the navigation shell is rendered. It says nothing about whether the home feed loaded its data, which is the more fragile part.

I'll add another waitFor after the tabs check. It waits until some visible text contains "星海远征", a game title that is probably in the bundled sample data. Like the tabs check, it passes a lambda that dumps the visible texts, so a timeout message shows what was on screen. I match with contains rather than equality, because the title may sit inside a longer label. The data likely loads asynchronously, so polling with waitFor is needed rather than a single check. I'm also renaming the test so its name states the extra expectation.